On the meal-selection screen, tapping an item runs a background check for whether that meal is already recorded for the chosen time and day. The result then goes back to the main thread to decide what happens. The result is kept in state that every tap shares. If a user taps two items quickly, or taps across the snack, lunch/dinner and breakfast lists, one tap can act on another tap's lookup. The app can then wrongly treat an item as a duplicate, or add a real duplicate. Each tap should act only on the result of its own check.

Today the activity holds a single `listIfPresent` field. The snack, lunch/dinner and breakfast click handlers all assign it from `daoDietPlan.checkIfPresent(...)` inside an executor task. Each then posts a Runnable to the main looper through a new `Handler`, and that Runnable reads the field. Within one click the post comes after the assignment, so that click's query has run first. But the field belongs to the whole activity. If a second click's background query finishes before the first click's posted Runnable runs, the first Runnable reads the second click's list. The existing comment in the snack handler already admits this.

The cleanest fix is to make the result local to each background Runnable. I declare `List<DietTaken> listIfPresent` inside `run()` and drop the field. The posted Runnable is an anonymous inner class, and it can capture the local because the variable is effectively final: it is assigned once and never changed. Each click's closure then holds its own list, and no later query can overwrite it. Synchronizing access to the field, or serializing clicks, would keep shared state and add locking for no gain. The field has no other purpose I can find.

All three call sites need the same change: the snack one, the lunch/dinner one keyed on `finalMealTime1`, and the breakfast one with the fixed "breakfast" time. I also reword the snack comment to say the list is local to the click. I still need to check that nothing else in the class reads the removed field, or it will not compile. A test should fire two item clicks back to back with different presence results and confirm each posted decision uses its own query's size.